The profile action list no longer builds against the current version of our design-system library. It still uses the older theme accessors for spacing, colour and typography, the old column-surface wrapper and the old safe-padding helper, and it sets the row container colour through a `Color` member whose name is unclear. I want this screen moved onto the library's current theme API so it compiles again and matches the rest of the profile and home screens being moved alongside it. The appearance should stay as close as possible to today's: same spacing rhythm, separators only between rows, an accent circle behind each icon, and a transparent row background.

`ActionSection` wraps its content in `OsSurfaceColumn` and pads an inner `Column` with `safePaddingValues()`. It draws one `Action` per `ProfileAction` and places an `OsSpace` separator only when `index < actions.lastIndex`, so n actions get n-1 separators. Each row is an `OsActionArrowRow` with custom `ActionRowColors`. The row holds a circular badge behind a 16dp icon and a text label. All spacing, colour and type values come from property-style accessors such as `OsMaterialTheme.spacings.medium`, `OsMaterialTheme.colors.highlight.container` and `OsMaterialTheme.typography.body.medium`. The library no longer provides these, which is why the file fails to build.

The current theme exposes values through composer-taking getters: `OsMaterialTheme.getSpacings(currentComposer)`, `getColors(currentComposer)` and `getTypography(currentComposer)`. Spacings come back as plain numbers that I turn into `Dp` with `.dp`. Colours come back as numeric values that I wrap with `Color(... .toULong())`. That means this file needs imports for `currentComposer` and `dp`. The container and helper have also been renamed, to `OsSurface` and `safePaddings()`. I'm using exactly the forms the sibling screens in this migration use, such as `Profile` and `QuickAction`, rather than writing a local adapter that maps the old names onto the new ones. An adapter would only delay the same work and would leave this screen styled differently from its neighbours.

The mapping is the part that needs care. The new spacing scale is numbered. Following the other screens, I map extraSmall to `spacing1`, small to `spacing2` and medium to `spacing3`. Colours have no one-to-one names. For the separator I use `background.page`, for the badge fill `background.accent`, and for the icon tint `accent.accent`, the same accent `Profile` now uses for its edit link. Primary text stays `text.primary`, and the label style becomes `textTypography.body`. The row's container colour currently points at `Color.i`. What that name means is unclear, and the intent is evidently a row with no fill of its own, so I'm setting it to `Color.Transparent` explicitly.

A few behaviours must not change. The separator condition stays as it is: an empty list draws nothing, and a single action draws no separator. The pressed and leading-content colours still come from `ActionRowDefaults`; only the container colour is overridden. The icon keeps `contentDescription = null`, because the adjacent text already names the action for accessibility services. The badge keeps `CircleShape`, with its padding acting as the ring around the icon. Whether `OsSurface` arranges its content the way `OsSurfaceColumn` did is worth checking. Our content is a single `fillMaxSize` `Column`, so it probably doesn't matter, but it still needs a look.

Beyond this file, the rest of the migration touches other profile and home composables, such as `Profile`, `QuickAction`, `SectionCard` and `PlanYourAdventureSection`. Some of those only need their spacing indices adjusted to the new scale. I also need to confirm that any callers of `ActionSection` still pass a `Modifier`, since its signature stays the same.

For tests, a screenshot or compose UI test should check three things for a list of three actions: three rows are rendered, exactly two separators appear between them, and none appears after the last row. It should also check that each label text is present and that the icon exposes no content description. A screenshot comparison would catch any drift in the chosen spacing and colour tokens, and would confirm that the row background is transparent.